In the subtitle picker, the row for the preselected subtitle language is highlighted on first display. After it is rebound, for example by scrolling or a refresh, it loses the highlight, and no row appears selected until the user taps one. The preselected language should stay highlighted across rebinds.

When bind finds a LanguageOption whose languageCode matches selectedLanguage, it shows the language label, marks the row selected and sets selectedIndex to -2 as a "no position" marker. On later binds the code takes the plain index path, where selected is i == selectedIndex. No adapter position equals -2, so every row comes out unselected. The existing comment even admits that no row is marked until a click stores a real position. That is the bug: the marker correctly stops the first-bind logic from running again, but it drops what was selected.

I'll add a branch for selectedIndex == -2 that marks a row selected when it is a LanguageOption whose languageCode equals selectedLanguage, using Intrinsics.areEqual as the first pass does. I prefer this to storing the matched position in selectedIndex, because the -2 sentinel probably exists to keep the first-bind path from re-running. Matching by language code also stays correct if positions shift. Non-language options stay unselected in this state. Once a click stores a real index, the index comparison takes over as before. I'll update the comment to match. A test should bind the matching row, rebind it and assert it is still selected, then assert the index path wins after a click.